Callers of DataObject.load and DataObject.create throughout the client, including the reservation cleanup in RemoteReservationsImpl, still carry explicit casts on everything they get back: casts to typed lists, and casts on each element pulled out of those lists or out of typed maps and iterators. These casts clutter the code and raise unchecked-cast warnings that bury real problems. The data layer should hand back correctly typed results, and calling code should read them directly, with no casts and no change in what the code does at runtime.

In RemoteReservationsImpl, the expired-reservation cleanup loads ReservationDetail rows with a join on reservasjon and casts the result to java.util.List<ReservationDetail>. It then casts each element back to ReservationDetail and casts each showMap.get result to Entry. When it walks showMap.values(), it casts it.next() to Entry even though the iterator is already an Iterator<Entry>, and it casts entry.details.get(i) as well. loadShow casts the load result to List<Show> and casts shows.get(0) to Show. The helper that gathers details and seats casts the Seat list and casts seatList.get(0) to Seat.

These casts are there because DataObject.load used to return a raw list. With load taking the class argument and returning a list of that type, and create returning an instance of that type, every one of these casts becomes redundant. The list-level casts are exactly what produce the unchecked warnings. The element casts are probably redundant too, since showMap, entry.details and the iterator look generically typed already, but that needs a look when I remove them. I could keep the raw return and put @SuppressWarnings("unchecked") on each method instead. That only hides the warning and leaves every caller guessing at the element type, so I would rather fix the signatures and let the compiler check the types.

Runtime behaviour must not change, and nothing here should. The null and empty checks stay as they are. loadShow still returns null when shows is null or empty. The seat helper still keeps a detail whose seat row is missing, without adding a seat. Each detail is still saved on its own before the seats are freed, so a failure partway still leaves the earlier details marked cleared. I am not touching that ordering. The SQL text and the parameter arrays also stay exactly as they are.

The other callers have to change in the same pass, or they will keep their now-redundant casts and warnings. These include RestoreReservationAction with its two Seat loads, PaynetLogModel, PrintEmptySeatsAction, CopyGroupAction for both create and seats.get, and AddAction's create of Show. Any remaining redundant casts, such as container.getSelectedShow() cast to Show, go too where the declared type already matches. I also need to check that no caller relies on the raw list to hold mixed types. Under a generic signature that would compile and then fail somewhere else.

The main check is that the whole project compiles with no new unchecked or redundant-cast warnings at these call sites. For behaviour, a test of the expired-reservation cleanup should show that details past hentefrist for a partner are marked cleared and grouped per show. It should also show that a show which is not found gives null from loadShow, and that a detail with no seat row adds no seat.